The count cards on this dashboard show stale or empty figures. The total, known and anonymous visitor counts for the selected date range are never requested, and neither is the number of leads generated in that range. The cards should show current numbers for whatever range and visitor segment the user has picked, because these counts are the headline figures people read first.

The fetcher already has one suspend method per card, such as fetchWeeklyLeads, fetchCountryLeads and fetchSessionsByDevice. Each one builds request parameters and bridges into a fetch coroutine with suspendCoroutine, launched on Dispatchers.IO in the view model's scope. Nothing requests the visitor totals or the leads count, so updateCounts has nothing fresh to render. I am adding two methods that follow the same pattern. The first sends a TOTAL_STATS report request for USERS, KNOWN and ANONYMOUS, using the current start and end dates and the segment from dateViewModel. The second sends a WhatsappCampaignRequest through PortalInfoFetchCoroutine to get the leads count. I am reusing the existing coroutine classes rather than writing a new network path so that error and state handling stay consistent.

The fragment has to start both requests next to the others, writing into profileState and userInfoState, and await them before it calls updateCounts on the main thread. A test should check that both requests use the chosen range and segment, and that the counts appear only after both requests have finished.